The in-game tests are flaky. After a start or stop message appears, the plugin is still writing the slot's new status to utils/status.yml. A command sent right then, such as an update, another stop or start, or a kill, can read the file half-written and fail. The tests should only go on once that status has really been saved, so they pass every time.

Right now `settled(text)` waits for the message line and then waits until the proxy has printed nothing new for a while, by polling `lines.size()` with 300 ms sleeps. That only means the console went quiet. The plugin's thread writes status.yml after the message, and it may not print anything while doing so, so a quiet console does not prove the write is done. The next command in InGameTest can then read the file mid-write and fail.

I'll add an overload in ProxyRun that also takes the slot and the status it expects. After the message, it polls utils/status.yml until the file contains the slot's entry with the quoted status, and then still does the quiet wait. The polling gives up after a bounded number of tries, so the test fails through its normal assertions instead of hanging. In InGameTest, server a is slot Server1, started is status '1' and stopped is '2', so each start and stop call passes those values. The other test classes (LifecycleTest, GroupsTest, ServerCommandsTest) switch over the same way. GroupsTest passes Server2 for server b. The `expect` failure message should also include each server's latest.log, because that makes flaky runs easier to diagnose. The tests themselves should pin down that each command after a status change sees the saved status.